The comments in GamesVotesTouchTest point to tracker issue numbers. One is in the class doc ("issue 23"), and others sit in front of several test comments ("issue 41", "Issue 32", "issue 26"). Those numbers mean nothing to a reader who lacks that tracker, and they go stale once the tracker moves or gets renumbered. The comments should describe only the behaviour each test pins down, so they stand on their own. No test logic, name or assertion should change, only the wording of the comments.

The test class GamesVotesTouchTest uses comments to explain each scenario in plain words. Examples are a question with a picture after a plain one that must keep no 250 px gap, a failed quiz answer that a second tap sends again, the tarot card's size after its video, and the up arrow staying reachable with six categories. Several of these comments, and the class KDoc, start with or include a tracker reference such as "issue 23", "issue 41", "Issue 32" or "issue 26". The description after each reference already says everything a reader needs, so the number adds nothing here.

I want to remove each reference and keep the rest of the sentence. Where a comment opened with "issue 41:" or "issue 26:", the following clause now starts the sentence. In the how-to comment, the sentence "Issue 32: at 09 ..." becomes "At 09 ..." so it still reads as a new sentence after the line above it. The class doc loses its trailing "(issue 23)" and keeps its period. I considered swapping each number for a short heading or a link, but the comments already describe the symptom and the old wrong behaviour in parentheses, such as "it stayed dead" or "it was 14x1 px". That is the useful part, so the plain removal is enough.

The edge cases are all about wording. Continuation lines have to keep reading correctly, like the tarot comment that runs over three lines and the upward-arrow one that runs over two. The capitalisation has to make sense once the prefix is gone. I leave the lowercase starts alone where they were already lowercase, such as "a question with a picture ...", and I don't reflow the lines. Comments without a reference, like the "quiz 3:" lead-in, stay as they are, because "quiz 3" names a feature and not a ticket.

No code, test names or assertions change. So there is nothing new to test, and the existing tests should behave exactly as before. A quick search of this file for any remaining "issue" mentions will confirm the cleanup is complete. Other files may hold similar references, and those still need their own look.